The engagement test that opens an idea from the ideas list taps one inner view of the first row, picked by id. A user just taps the row. The test should open the idea the way a user does, so it keeps checking real navigation when the row layout changes.

Today the ideas step calls clickFirstRow on posts_list with R.id.idea_container. The test then checks that the resulting Intent targets IdeaDetailView. That ties the test to one inner view of the row layout. Probably the click that opens an idea belongs to the list item as a whole, not to that container. If so, the test either fails or passes through a view a user never taps. Related tests are being moved the same way, toward the view that really receives the tap. The TrackerPin test, for example, walks up from the "Watch" label to its clickable parent.

I'll pass 0 as the target id, with a comment saying it means a tap on the row itself. I still need to confirm that clickFirstRow treats 0 as "click the row view". Everything after the tap stays the same: the IdeaDetailView class check, opening the detail view, and navigating up from idea_title. The test should pin down that a plain tap on the first idea row leads to IdeaDetailView.